When an issue group's title or history changes but its id stays the same, the list keeps showing the old content because the row is never rebound. Edited groups should refresh on screen so users see current titles and history without reloading the list.

TaskDiffCallback decides item identity by id, which is correct. But areContentsTheSame also compares only oldItem.id with newItem.id. For any pair that already matched by id, that check is always true. DiffUtil then concludes nothing changed and never asks the adapter to rebind. A group whose title or history was updated keeps its stale row. I'll make areContentsTheSame compare the whole objects with oldItem == newItem and update the class KDoc and the inline comment to match.

This only works if IssueGroup has structural equality. It is probably a data class, but I need to confirm. If it isn't, == becomes reference equality and every new instance would rebind, which is wasteful but not stale. Equality of its nested history also has to be structural, so I should check those types too. A test should pin down three cases. Two groups with the same id and a different title, or different history, are not the same contents. Identical copies are.